When a custom header icon path points to a missing or unreadable file, the header shows a broken, empty image instead of the bundled banner. In addition, the stream for the bundled banner and the stream for the properties file are never closed. The default banner should appear whenever the custom icon cannot be loaded, and these resource streams should always be released.

The header icon loader builds a file: URI from headerIconPath and creates an Image from it. The fallback to the bundled banner inside the finally block only runs when iconImage is still null. Its comment assumes that a bad path makes the Image constructor throw. JavaFX does not throw for a missing or unreadable file. It returns an Image whose isError() is true, so iconImage stays non-null, the fallback is skipped, and a broken image gets set. The fix is to check isError() right after construction and reset iconImage to null. A null path still reaches the fallback as before. The banner's InputStream is also opened and never closed, and loadProperties leaks the stream for baufi.properties in the same way.

I use try-with-resources for both streams instead of adding explicit close calls. In the banner case, the IOException from close has to be caught and logged. The properties loader already has catch blocks for its try. Other parts of the project probably have similar leaks and need a separate look. A test should point headerIconPath at a nonexistent file and confirm that headerIconImage ends up with the bundled banner rather than an image in error state.